In the retramitation code, the local variable that holds the web service reply is called `rs`. In a class full of JDBC connections and DAO calls, `rs` reads like a `ResultSet`. That is misleading when someone follows the result from `ws.invoke()` into the DAO updates in the `finally` blocks. Please give this variable, in both retramitation methods, a name that says it is the web service result, and keep the comments that refer to it in step. Behaviour must not change at all. This is one part of a wider naming cleanup across the error-management module.

Both retramitation methods in `Retramitacion` follow the same pattern. A local `rs` starts as `Constantes.RESULTADO_KO`, so any path that never reaches the service call counts as a failure. It then receives `ws.invoke()` and is compared with `Constantes.RESULTADO_OK` to set `retorno`. In the `finally` block, when `retorno` is neither empty nor KO, `rs` is passed on to the DAOs. The first method passes it to `ErroresDAO.updateCamposRetram`. The second passes it to `EstadisticasDAO.updateCamposRetramEstadisticas`, and also to `ErroresDAO.updateCamposRetram` when the `EstadisticaBean` carries an `idError`. In the second method the invoke sits inside a conditional block, so there `rs` can stay KO without any call being made.

The problem is only the name. These methods open connections and hand them to DAO classes, so a reader expects `rs` to be a JDBC `ResultSet`, and it takes a moment to see that it is a plain `String` reply. The other pieces of this cleanup have the same aim. DAO methods named after "max plus one" get names that describe the next id, a `Throwable` parameter called `cadena` becomes `causa`, and an exception variable named after another toolkit gets a name that matches its type. I'll use `resultadoWS`, which fits the Spanish naming in the file and states where the value comes from.

I thought about dropping the variable, since on the only path that reaches the updates it must equal "OK". I could pass `retorno` or the constant instead. That would be a change in meaning dressed up as a rename, though, and it would tie the DAO argument to the `retorno` logic. A straight rename keeps the change easy to review, so I'm keeping the variable and its KO initial value exactly as they are.

The edge cases don't change, but I want to confirm they still hold after the rename. A null from `invoke()` fails the `equals` check because the constant is the receiver, so `retorno` becomes KO and no update runs. An exception before the invoke leaves the initial KO value in place. In the `finally`, the update still runs before the connection is closed, and the null-`conn` note still applies. Apart from every use of the variable, the `finally` comment in the first method names `rs` explicitly, saying it "then holds OK". That text has to follow the rename or it will point at a name that no longer exists. I'll also search both methods to make sure no stray `rs` is left, especially one that could be confused with a real `ResultSet` elsewhere in the class.

Since this is a pure rename, any test should pin down behaviour that must not move. When the service returns "OK", the method returns OK and the error row (or the statistics row plus the linked error row) is updated with "OK". When the service returns anything else, including null, the method returns KO and no DAO update runs. In the second method, when the conditional block skips the invoke, the outcome is also KO with no update. If existing tests cover these paths, they should pass unchanged.